GlueTextView_MembersInjector implements an interface with an unclear name, `b_2`, imported from `jq`, rather than Dagger's `MembersInjector`. Its `create` factory returns that same opaque type. The injector should use Dagger's real member-injection interface, so that it reads clearly and matches the other generated injectors in the project.

Right now `GlueTextView_MembersInjector` implements `jq.b_2`. Its static `create(Provider<GlueTextUtil>)` also returns `b_2`. What `b_2` is supposed to be is unclear. The class already has the shape of a Dagger members injector: it holds a `glueTextUtilProvider` and calls `injectGlueTextUtil(instance, glueTextUtilProvider.get())`. So the fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as `create`'s return type.

The sibling injectors are getting the same change. BottomBarImageView and DisneyHeaderTabLayout use the parameterized form. GlueTextView, like SystemWebViewDisabledDialogFragment and StepByStepSingleFragment, keeps the raw, unparameterized form. I keep it raw so the existing `injectMembers` signature compiles without touching other lines, even though `MembersInjector<GlueTextView>` would be tidier. Callers of `create` that expect `b_2` probably need a look. A test should check that `create` returns a `MembersInjector`, and that injecting a GlueTextView sets the GlueTextUtil the provider supplies.